Operator permission checks across the POS screens call hasGrant with bare numbers such as 17, 20, 21, 22, 23 and 24. A reader cannot tell which right each number means without a comment beside it, and the numbers can drift out of sync between screens. Every grant check should name the right it tests, and behaviour must stay the same.

Today the main page checks the pre-sale right with hasGrant(23), and only when ProductFunction.isPreSellPurviewCheckEnable() is on. It checks the returns right with hasGrant(24) every time. The only record of what those indexes mean is the comments beside them. Other screens do the same: stocktake creation uses 17, approval uses 20, member recharge uses 21 and point editing uses 22. I am giving each index a name in Constant.FunctionGrant, such as GrantPreSale and GrantReturnGood, and passing those names to hasGrant.

Putting the names in one shared place is better than adding local constants in each fragment, because PdMenuFrag and PdSheetNoListFrag both check the same create right. This file needs a new import of com.taltetro.util.Constant. The conditions, the product switch and the alert text must not change. The one real risk is a named constant holding a different value from the literal it replaces. A test should therefore assert that GrantPreSale equals 23 and GrantReturnGood equals 24, and do the same for the other grants, so that the checks read the same characters of the grant string as before. The comment that still says "23rd character" should probably point to the name as well.